On the text-streaming demo screen, the delayed callback that appends message chunks keeps running after the user leaves the screen and touches views that are being torn down. Separately, the list does not follow the content when it should scroll. Streaming should stop once the screen is gone, and the list should scroll to match the content.

Right now the postDelayed callback on viewBinding.rvTest only checks whether index < message.size before appending the next chunk and setting isUpdating. Nothing checks whether the activity is still alive. If the user backs out mid-stream, the pending runnable still fires and keeps updating views on a destroyed screen. I could cancel the callbacks in onDestroy, but there are several nested postDelayed calls. The simplest reliable fix is to return early from the callback when isDestroyed is true. That ends the chain, because index only advances inside the callback.

The second problem is in the scroll-sync block. viewBinding.rvTest.scrollTo(0, maxScroll) does nothing useful on a RecyclerView, which doesn't support absolute scrollTo. So the list never moves while scrollContent does. I'll cast layoutManager to LinearLayoutManager and call scrollToPositionWithOffset(0, -maxScroll). That assumes the list uses a LinearLayoutManager, which I should confirm. A test should check that nothing is appended after the activity finishes, and that the list's offset tracks maxScroll.